Two things go wrong when a Flutter module in the Mijn Huis tab talks to the app. When Dart asks to close a module after going full screen, the app's `closeModule` is still an unimplemented stub. It fails, and the home toolbar and bottom navigation stay hidden. When Dart opens a listing by a prefixed id such as "Koop/6402111", the listing page receives an id built on a fixed production host, whatever environment is selected. Closing a module should bring the bars back, and the listing id should follow the chosen environment. The bridge tests should cover both.

In `FlutterRouter`, `closeModule` is a bare `TODO("Not yet implemented")`, so the call throws. `showModuleFullScreen` hides the toolbar and bottom bar. The matching exit path calls `navigationUseCase.showToolBarAndNavigationBar()`, but `closeModule` never reaches it, so a module that goes full screen and closes leaves the home screen without its bars. The modules are tabs of the home screen and that screen stays put, so closing one only has to end the full screen. It should call the same `showToolBarAndNavigationBar()`. I'll leave a short comment saying that, so nobody later reads `closeModule` as "finish the activity".

The second fault is in how the router builds the value for a prefixed listing id. When `objectIsFromOtherFunda` is true, it returns a URL hard-coded to a production-style host, followed by `Aanbod/Detail/<id>/GekliktAppResultaatlijst*<last segment>`. That ignores the environment menu, so acceptance builds and the test server get the wrong address. The app already keeps the active base in `Environment.curEnvironment.webAPIUrlPrefix`, so the URL should start from that prefix. I'm assuming the prefix ends with the `api/v2/` part and a trailing slash. The test's expected value, `server.url() + "/api/v2/Aanbod/Detail/Koop/6402111/GekliktAppResultaatlijst*6402111"`, should confirm that. Ids without a prefix still pass through unchanged as `objectUrl`.

In the test file, `FlutterBridgeTest` has its own private `fromDart` helper. It builds the `dev.flutter.pigeon.` channel name, waits with `settle`, and returns the raw reply map. `AppTest.dartSends` does almost the same job, except it doesn't wait and only returns `result`. I'd rather have a single helper. `dartSends` will wait until the reply arrives and return the reply's `result`, or its `error` when there is no result. Then `fromDart` and its imports (`FlutterEngineCache`, `BasicMessageChannel`, `MessageCodec`) can go, and callers pass the full channel name. One edge case is a call whose result is legitimately null. It then returns the error entry, which is null on success, so a `Unit`-returning pigeon call still yields null and the `settle` on `reply != null` still ends. The token-refresh test becomes simpler: the call's return value is the error map, and its `message` should end with "failure to receive user info".

I'm dropping `detailLinkFromTheFlutterTabOpensTheListing` from this class, along with the `ObjectDetailActivity` import. Whether `showDetailPage` needs coverage somewhere else still needs a look before I settle on that.

The listing test should send the prefixed id "Koop/6402111" instead of a bare number. That exercises the other-funda branch and checks that the listing page gets the environment-based URL, ending in `*6402111`. The new test, `aModuleThatGoesFullScreenAndClosesBringsBackTheBars`, grabs `R.id.home_screen_toolbar` and `R.id.bottom_navigation` from the home activity. It sends `showModuleFullScreen` and checks that none of them is shown. It then sends `closeModule` and checks that all of them are shown again. Both calls go through the WAARDECHECK engine, because that is the module cached on the Mijn Huis tab.

Other tests use `dartSends` too, so its new waiting and error behaviour has to keep them passing. Since it now waits for a reply, a caller that used to get null straight away will now block until the answer arrives. That should only make those tests more reliable, but I'll run the whole suite instead of just this class.